Clean up redundant type handling in MyPunchActivity and the related activities. The tab-selection handler copies the second tab's fragment into a needlessly broad local variable, and similar call sites use casts the compiler no longer needs. The behaviour must stay the same, with less noise.

When position 1 is selected, onTabSelected copies secondTabFragment into a local typed as BaseFragment. It then clears loadingMore and calls MotionApi.queryChartRank with pageNumber and the fragment itself. The widening assignment adds nothing. The field can be used directly, as long as its declared type exposes loadingMore and pageNumber and is accepted as the callback argument of queryChartRank. I still need to check the field's declaration to confirm this. Once the local is gone, the BaseFragment import has no use here and goes too.

Nearby code in WebActivity has the same kind of noise. It casts the result of inflateBinding and casts this to CommandCallback, and those casts go as well. That probably depends on inflateBinding now being generic on its return type, which still needs a check. The runtime behaviour should not change. What matters is that the code compiles and that selecting the second tab still resets loadingMore and queries the chart rank with the current page number.